The result of sending a contact-us enquiry is reported wrongly. When the server refuses the enquiry, its explanation, such as a missing subject, never reaches the user. When a request fails, the user may see nothing useful. Users should get an accurate outcome in every case.

Today the enquiry save methods, WS_SAVE_ENQUIRY_TYPE and WS_SAVE_ENQUIRY_TYPE_USER, are handled only in the else branch of the response switch, which I read as the non-success path. There, "Contactus Enquiry Save successfully !…" is shown only if the raw response contains "msg", and nothing is shown otherwise. The first branch has no case for these methods, so a normal reply is probably ignored. A refusal carrying a server message gets the same treatment as a save, or no feedback at all.

I'll give the first branch a case for both methods. It runs the reply through ResponseHandler.parseData. If the result is a String, that is the server's refusal text and I toast it. Otherwise I show the success toast. The else branch becomes a plain Toasty error, "Unable to send your enquiry", instead of scanning the raw response for "msg". This depends on the parser returning the message as a String on refusal and null on a save, so that parser path still needs a look and probably an update. A test should send an enquiry that is refused, for example one whose subject no longer exists. It should check that "Please select a subject" appears and that no new enquiry is stored.